The failure-rate goal editor builds its SWT widgets with bare numeric style and layout values, such as 32 for the checkbox, 2048 for the spinner border, 0 for plain labels and composites, and 4 and 16777216 in the GridData alignment. Nobody can tell what these mean without looking them up, and a mistyped number would still compile. I want the editor to spell out the intended styles and alignments by their SWT names. The widgets should look and behave exactly as they do now. Only the code's readability and maintainability should change.

In FailureRateGoalEditor, the constructor creates a checkbox button, a spinner and a label inside a body composite or group. Every style bit and GridData alignment is a literal integer: the Button gets 32, the Spinner gets 2048, the Label, the plain Composite and the Group get 0, and each GridData uses 4 and 16777216 for horizontal and vertical alignment. These are SWT's CHECK, BORDER, NONE, FILL and CENTER values. The code works, but it hides intent, and a reader has to know SWT's bit values to tell that _enabled is a checkbox at all.

The fix is to import org.eclipse.swt.SWT and put the named constant at each of those call sites. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. I could also add a local helper or my own constants for the repeated GridData(FILL, CENTER, false, false) pattern. That would bring in a new name to learn, when the SWT constants already say what is meant, so I keep the existing structure. I leave the spinner's setValues arithmetic, the horizontalIndent, the text lookups and the selection listener as they are, because they contain no SWT style numbers.

The important point is that each replacement matches the exact value it replaces. The 0 in createBody must become NONE, not some default style, in both the composite and the group branch. The 4 and 16777216 in all three GridData constructions must become FILL and CENTER. Nothing outside this file needs to change. A test, or a quick check of a built editor, should confirm that _enabled reports the CHECK style, the spinner has BORDER, and the layout data keeps horizontalAlignment FILL and verticalAlignment CENTER, with the checkbox spanning 2 columns.